On the expandable reference screens (Sheet7, Sheet13, Sheet62 and probably others built the same way), the list appears only once the interstitial ad has loaded. If the ad fails to load, for example when the device is offline or no ad is available, the screen stays blank and none of the groups can be opened. The list should be built and every group should open whether or not the ad loads. The content matters more than the ad, and offline users currently see nothing.

Each of these activities starts loading an interstitial in onCreate and sets an AdListener whose onAdLoaded calls displayInterstitial. That method shows the ad if isLoaded is true, and it also builds the list: the list view, the adapter and the listeners. Because onAdLoaded is its only caller, a failed load never reaches the list setup. The isLoaded check guards only the show call, so calling displayInterstitial after a failure is harmless. It skips the show and still builds the list.

The smallest fix is to override onAdFailedToLoad(int errorCode) in each listener and call displayInterstitial there too. I could move the list setup out into onCreate and leave the ad purely cosmetic. That touches more code across many sheets, though, and the current method already splits the show from the build cleanly. So I'm keeping the single entry point and adding the second callback. The comments and javadoc that say the list is built only once the ad has loaded have to be updated in each sheet. Other sheets built the same way probably need the same callback, and I still need to check them.

The existing test walks every group on Sheet7, Sheet13 and Sheet62 once the callback has built the list. I'll add a second test that first sets the ConnectivityManager shadow's active network info to null, to simulate being offline, and then walks the same groups. It should expect the same group counts and last-child strings as before. That pins down that the failure path produces an identical list.